Two anonymous callbacks in BaseScanResultActivity copy the outer activity reference into temporary local variables, named like baseScanResultActivity2, just to pass it on. This makes the interstitial preload and banner display code harder to read, and it hides which activity is actually being used. Clean up these spots so the outer activity is referenced directly. Ad behaviour must not change.

In the interstitial callback, when isAdShown(BaseScanResultActivity.this) is true and RemoteConfig.INSTANCE.getShowTwiceScanResultFull() allows it, the code stores BaseScanResultActivity.this in a local and then calls tryLoadInterstitialAd on that local, passing it as the context, with false and null. In onAdReady of the banner listener, a local is assigned at the top of the try block. It is used only later in bannerAd.showIn, after the ll_ad_view lookup and the null checks on the LinearLayout and on AdBaseActivity.settings.getBannerAd(). Neither local is reassigned or captured in any way that matters. Each is just an alias for the enclosing instance.

I'm using BaseScanResultActivity.this directly at both call sites. The qualified form is needed because inside the anonymous classes a plain `this` means the listener, not the activity. The receiver and arguments stay identical, so the conditions and null guards keep working as they do now. No other code needs to change. A test isn't really warranted. If anything, it should check that a second interstitial load still happens only when both conditions hold, and that showIn still receives the activity and the found layout.